Checkout screens pull `CheckoutColors` from different packages, so the selected and unselected option styles can drift apart. There should be one shared definition of the checkout text styles. The invitation option should refer to its style plainly as a Compose text style, not through an unclear alias.

The invitation option content compares `((W0_2) this.state).h()` with `this.index`. On a match it uses `CheckoutColors.selectedTextStyle`, otherwise `unselectedTextStyle`. It then passes that style and a `S0.i_2(3)` text align into `f3_2.b`. The local is declared as `H0.E_2`, which is only a typealias for `androidx.compose.ui.text.TextStyle`, and `f3_2.b` already takes a `TextStyle?` for its style. The shared `CheckoutColors` object exposes its styles as `@JvmField` `TextStyle` values. So I declare the local with the fully qualified `TextStyle`. Behaviour does not change, the declaration matches both the source fields and the parameter, and this spot no longer depends on the alias. I use the qualified name rather than keeping the alias or adding an import, which keeps the edit to one line.

The cast of `state` still throws if it is not a `W0_2`; I leave that as it is. Other screens switch their `CheckoutColors` import to the shared object. I still need to check that this file's own reference resolves to the same object.

A test should confirm two things. The option whose index equals `h()` renders bold at 14sp. Every other option renders the plain 14sp style with the same text alignment.